Java code in the project has to call generated getters and setters to reach the home screen's paging state in NewHomeFragment: the full and visible poster lists and the current page number. Those three should be reachable from Java as plain fields, matching other Kotlin classes being changed the same way.

Today allLottieItems, visibleLottieItems and currentPage are ordinary Kotlin properties, so Java sees them only through getAllLottieItems(), getVisibleLottieItems() and getCurrentPage()/setCurrentPage(). Exposing each as a public field keeps the Kotlin side unchanged, because Kotlin call sites read and write the same names either way. The visible list is the same object the adapter is built over, so field access does not affect how loadNextPage appends and notifies. I am annotating only these three. featuredItems, isPaginating and pageSize keep their accessors, since the other Java code probably does not touch them as fields.

The annotation works only on non-private, non-open properties without custom accessors. These three are plain public properties, so I expect it to apply. The catch is that the getters go away. Every Java caller of them has to switch to field access, or it will stop compiling, so I need to search for those callers and update them. A check should confirm the project builds and that paging still starts at page 1 and grows by pageSize items per load.